The account-status handling in HaltServiceMgr still logs through the mimobile LogUtils helper. The module is moving off that helper, and neighbouring classes are already being switched to the platform logger. While HaltServiceMgr keeps importing LogUtils, it stays tied to a utility the module is trying to drop. Its logging should go through Android's standard logging with the same tag and messages. Success and recovery events should stay at info level, and query failures should stay at error level, so log output and filtering do not change.

HaltServiceMgr imports com.miui.mimobile.utils.LogUtils and uses it in four places. logQueryError calls LogUtils.error with the errCode and errMsg. handleAccountStatus uses LogUtils.info for "queryAccountStatusSuccess" and for the "order finished, recovery simInfoId" message. Its else branch, reached when errCode is not 0 (including the -1 default when the field is missing), calls LogUtils.error. The only problem is the dependency on that helper. The same move to android.util.Log is happening in other classes of the module, such as ActivityURI, so this class should follow.

The fix is to map each call directly onto android.util.Log, keeping the existing logTag and message strings. info becomes Log.i and error becomes Log.e. ActivityURI uses Log.w for its generic LogUtils.log call, but that choice doesn't apply here because this file only uses info and error. I won't add a local wrapper around Log. That would just recreate the indirection being removed, and direct calls match how the rest of the module is being converted. Control flow does not change. The errCode check, the isFinish branch, the call to LogUtil.writeLog, the network-log upload and requestActiveBills all stay the same. LogUtil, which writes the network log, is a different utility and is left alone.

Once the calls are converted, the LogUtils import goes away, and I should grep the file for any leftover uses. A unit test could drive handleAccountStatus with errCode 0 and isFinish true, with a missing errCode, and with a nonzero errCode. It should confirm that the branching is unchanged and that failures are logged at error level under logTag.